The moment comment model can't be read or maintained in its current form. Its accessors run through an interface and method names such as j4, b5, C1 and m0 that say nothing about the field they touch. Some of those short names also mean different things in other models: m0 sets status here but height in the moment item model. The comment model, and the sibling Realm models, should use accessor names that state the field and fit the proxy contract Realm expects. Behaviour must not change.

Today MomentComment extends RealmObject and implements x2_2. Every public getter and setter forwards to a two-or-three-character method on that interface: j4 and b5 for commentUuid, G and H for momentId, C1 and C4 for commentId, v2 and X0 for commentInfo, Q and D for createTime, h3 and p5 for fromUser, f2 and m4 for toUser, F0 and m0 for status. toString, equals and hashCode also go through these methods rather than the fields. That is the right design, because on a managed object the proxy overrides the accessors to reach the stored row. The problem is that nobody can tell which method belongs to which field without reading its body.

The confusion goes beyond this one class. The same short names are reused across models with different meanings. MomentItem uses m0 for height, while here m0 sets status. G, H, Q and D happen to mean momentId and createTime in both classes, which makes a mix-up easier to miss. GroupRelation uses a and b for uid. ServerMember uses k for memberId and d for name. A reader of any one class can't know what a call does, and the proxy contract probably expects one consistent naming scheme.

I'll adopt Realm's proxy interface convention for this model. The interface is named after the package and class, app_media3_MomentCommentRealmProxyInterface. Each accessor is named realmGet$field or realmSet$field. The other choice the code suggests is to drop the indirection and let the getters touch the fields directly. I'm rejecting that because the class comment and the sibling models make clear the indirection exists so managed proxies see every read and write. The same rename has to happen in MomentItem, GroupRelation, ServerMember and the other models that change with this. The interface declarations themselves also have to carry the new names. That is outside this class and still needs a look, along with any generated or hand-written proxy subclasses that override the old names.

Behaviour stays identical. The constructor still sets commentId to -1 and status to 0 through the setters, so a managed proxy writes those defaults to the row, and it still calls setParentRef(null). equals still compares commentUuid through the accessor on both sides with TextUtils.equals. hashCode still calls the commentUuid getter and hashes the result. toString keeps its exact field order and formatting, just reading through the renamed getters. The parentRef field and its handling are untouched. Any other use of RealmResults methods in the class needs a check against the renamed API, since ServerMember now calls first(null) where it called c(null).

One mechanical risk is mixing up a pair while renaming. status and height shared m0 across classes, and G/H and Q/D are duplicated across MomentItem and MomentComment. I'll check each realmGet$ returns the field its name states and each realmSet$ assigns it. Every @Override must still line up with the interface, so the compiler catches any missed method.

Tests should cover the following. A new unmanaged MomentComment reports commentId -1 and status 0. Each setter/getter pair round-trips its own field, especially status and commentId, where the old short names were easy to swap. toString output is unchanged. Two comments with the same commentUuid are equal, and a comment is equal to itself. Ideally a managed instance written and read through Realm also returns the values set through the public accessors.